AdCallRequest, and InitializationRequest alongside it, extend an unclearly named base class `p_2` imported from a protobuf package and override a method called `m()`. The real contract is the `RequestProvider` interface. Both classes should implement `RequestProvider` directly and expose `getRequestProperties()`, so callers and maintainers can see what the request supplies and how it is obtained.

AdCallRequest currently extends `p_2(0)`, which comes from `androidx.datastore.preferences.protobuf`. It overrides `m()` to return `requestPropertiesLazy.value`. The lazy value starts Bootstrap initialization on the first call and chains `AdRequestBuilder(this, 0)` on `Schedulers.executor()`. Even the KDoc has to refer to `m()`, which says nothing to a reader. `RequestProvider` is already imported, and its Factory's `create` returns a `RequestProvider`. So the class should implement that interface directly, not go through an unclear base class with an argument of 0. I drop the `p_2` import, switch the supertype, rename the override to `getRequestProperties()` returning `Task2<HttpRequestProperties>`, and fix the comment.

Behaviour stays the same. The lazy still gives the same task on every call, and each `create` still shares `adParam` and the signals task. InitializationRequest needs the same change, along with its `Task2` import and the `RequestProviderFactory` rename. Other callers of `m()` probably need updating too, and I still need to find them. A test should check that repeated `getRequestProperties()` calls on one instance return the identical task.